Money amounts such as tip buttons, tip variants, bonus and coupon balances, feature costs and order costs are formatted by several different formatters across the client app. Depending on the screen, the same amount can look different. All these single amounts should display consistently in one format.

In the order-progress screen, the tip button label and the tip radio variants format their absolute tip amounts with formatters.moneyFormatter. Elsewhere the app mixes moneyFormatter, money.format, money.formatMoney, costFormatter and currency.format for the same kind of value, which is why amounts differ between screens. The fix is to route every single-amount display with currency through formatters.amount.formatSingular. I use that rather than standardising on one of the existing formatters, because the intent is one shared entry point for a single amount. The percent path stays on percentFormat when tipMode is 1, and the "none" text stays as it is. The sibling call sites in the bonus and coupon bars, the feature widget, the bonus dialog, the alternate option and the order-info sheet move together. In the cost view, the without-currency branch uses numberFormat.formatCost instead. A test should check that a given BigDecimal tip renders the same string in the button and in the variant list.